The match-detection routine in Grid uses the counters `xmiss` and `ymiss` to count neighbouring cells of the same type. The names say the opposite of what the counters hold, and the comment beside them even says "how many matches". Readers of the matching logic are likely to misread the `== 2` checks. The counters should be named for what they count, and the behaviour should stay exactly the same.

In the loop over every cell, from the last column and row back to zero, each non-null `cell0` resets a counter to zero. On cells that are not in the first or last column, the counter goes up once for each horizontal neighbour (`x-1` and `x+1`) of the same `type`. When it reaches 2, the three cells go into the local `match` array. The vertical pass does the same with `y-1` and `y+1`. These counters count hits, but they are called `xmiss` and `ymiss`, which contradicts both the comment above them and the meaning of the `== 2` test. I will rename them to `xmatch` and `ymatch` everywhere they appear: the declarations, the resets, the increments and the comparisons.

This is a pure rename. The edge guards (`x>0 && x<cols-1`, and the same for y), the null checks and the way `match` is filled all stay as they are. No branch, bound or ordering changes, so the cells marked should be identical. The rename fits with the other naming cleanups going in at the same time, such as `game` becoming `owner` in Screen and SoftKeyBar, and `firstTile` becoming `currentTile`. Those are independent, so nothing else depends on these locals. Any existing test of match detection should pass unchanged. A useful one would check that horizontal and vertical runs of three are marked, and that cells in the first or last column are only marked as the end of a horizontal run, never as its middle, and likewise for the first or last row and vertical runs.